On the news details screen, if the user taps the favourite star before the article's details have finished loading, the late details reply gets treated as the reply to the star tap. The star then shows the wrong state, or a second tap fails to remove the favourite. The star's own reply should decide its state, and favouriting and unfavouriting should work however early the user taps.

Right now loadNewsInfo and loadArticle pass the activity itself as the callback to HttpRequestTask. That is the same onResult the collect and uncollect requests probably use. onResult seems to tell replies apart by collectState. So if a tap sets collectState to a non-zero value while the details request is still pending, the details JSON arrives and is read as the favourite answer. The real favourite reply then meets a state that has already been reset or misread. The star ends up out of sync with the server, and the next tap does the wrong operation.

I'll route the two detail loads through their own JsonResultCallback field. It forwards to onResult only when collectState is 0, so a details reply that arrives during a pending favourite action gets dropped. This is simpler than adding a request tag to every reply or splitting onResult apart, and the collect path stays untouched. One open question is that a dropped details reply may leave the page content unfilled. I still need to check whether onResult redraws the article from the favourite reply, or whether it needs a reload afterwards.

The test should hold the async requests back, tap the star on a freshly launched details screen, and then run the requests in the order they were sent. After that the star should be checked and exactly one favourite recorded. A second tap should uncheck the star and leave zero favourites.